The comic story use cases now use a shared argument convention: the invoke parameter is named `params`, and the request models identify the story by `storyId` instead of `comicId`. The comic editor's create, edit and delete calls still use the old names. They need updating so the editor builds and keeps working.

In the comic editor view model, three helpers wrap the use cases: createComicStoryUseCase, editComicStoryUseCase and deleteComicStoryUseCase. Each calls invoke with a named argument `request`. The edit and delete request models are built with a `comicId` field. Those use cases and models now follow a common shape, probably a shared base use case whose invoke takes `params`, with story-type request models keyed by `storyId`. The old named arguments no longer match. The fix is to rename `request` to `params` in all three calls and pass the view model's own `comicId` value into `storyId`. I keep the view model's parameter names as `comicId`, so its callers don't change. Calling positionally would also compile. Named arguments read better, though, and match how other call sites, like the promotion fragment passing `melnevexId`, are being aligned. Other callers of these models or of invoke with `request` still need a look. A test should confirm that edit and delete forward the given comic id as `storyId` and return the use case's flow unchanged.